The hadith view screen's dialog code is hard to read because of vague local names. The option-picker callback calls its index parameter `item1`, and the jump-to-hadith dialog uses `text` and `text2` for its two labels. Rename these so a reader can tell at a glance what each one is. Dialog behaviour, labels and styling must stay exactly as they are.

In the option dialog, the `setItems` lambda takes the clicked position as `item1`. That reads like a second item rather than an index, and it sits right beside the `items` array it indexes. Android's click listener calls that argument `which`, so using that name matches what readers expect. In the jump dialog, `text` holds "\nSelect Book:" and sits above the spinner. `text2` holds "Enter Hadith Number" and sits above the number input. Naming them `bookLabel` and `numberLabel` ties each label to the control it describes and makes the `addView` order read clearly: book label, spinner, number label, input.

These are purely local renames inside the method bodies, so nothing outside needs to change. I still have to update every use. That means the `items[which]` lookup, both `setTextColor` calls and both `addView` calls, so no stale reference is left. I'll keep the check-mark stripping, the preference writes, the label strings, the colour from `HadithUtil.getDialogColor` and the view order unchanged. There is no new behaviour to test. A compile and a quick manual check are enough: open both dialogs, confirm the labels and colours look the same, and confirm that picking an option still saves the right preference.